The news list fragment no longer lines up with the view binding for its swipe-refresh list layout. The binding's fields now carry different names, and one old name now points at a different view. Today the fragment reaches for fields that no longer exist, so the module fails to build. The fragment needs to use the binding's current names so it builds again and behaves exactly as before: the spinner shows during the first load, pull-to-refresh reloads, the list gets its layout manager and adapter, and pagination is attached to the list.

In onCreateView the fragment inflates SwipeRefreshListBinding and returns its root ConstraintLayout, which it reads through a field named rootLayout. In onViewCreated it does several things through the binding. It sets the spinner colour on refreshLayout, switches refreshing on before the first request, and installs a NewsListCallback as the refresh listener. It gives newsListRecycler a LinearLayoutManager and the NewsListAdapter. It then passes that recycler to setupPagination together with an ActionFunction. Every one of these accesses goes through field names the binding probably no longer generates. The binding now exposes rootView, swipeRefresh and itemList, and NewsListObserver already uses swipeRefresh for the spinner.

The rename I have to handle most carefully is refreshLayout. It used to be the SwipeRefreshLayout, and the observer now uses that same name for the empty-state view, the one it shows for an empty list and hides for a non-empty one, where it used to say contentLayout. Editing blindly could leave a refreshLayout reference in place. If the new refreshLayout's type happens to accept a call such as setVisibility, the code would still compile and quietly act on the wrong view. So in this fragment every call that concerns the spinner moves to swipeRefresh: the colour scheme, setRefreshing(true) and setOnRefreshListener. After the edit no refreshLayout reference should remain here, because none of the fragment's uses concern the empty state.

Other fixes are possible. I could add aliases in the binding or keep a mapping layer in the base list fragment. But the other list screens are already moving to the same shared names. CommunicationAlertsListFragment now reads rootView and itemList, and the alerts observer uses emptyStateContainer. Following the binding directly keeps all the screens consistent and adds no indirection. I will keep the local variable newsListRecycler and its null-check message, since only the field it reads from changes. The "getRoot(...)" message also stays, so error texts do not change.

The behaviour itself must not move. Refreshing still starts before any data is requested. The lateinit-style checks on layoutManager and newsListAdapter still throw UninitializedPropertyAccessException when the property is unset. The adapter still gets its fragment reference before pagination is set up. NewsClickListener now reaches the fragment through getFragment() on the adapter, not a field. Assigning newsListAdapter2.fragment = this is probably still the right way to set what that getter returns, but that is worth a check against the adapter. I also need to check for any other class that still reads the old binding names, such as BaseListFragment or other subclasses that share this layout.

A test should inflate the fragment and check several things. The root returned is the binding's root. swipeRefresh is refreshing straight after onViewCreated, and a pull triggers the callback. itemList has a LinearLayoutManager and the NewsListAdapter attached, and scrolling it to the end asks for the next page. Together with the observer, an empty result should stop the spinner and show the empty-state view, and a non-empty result should hide that view and fill the adapter. That pins down that the spinner and the empty state are now two distinct views.